The home-screen tests can sign in and reach the dashboard, and they can tap a named tile in one of its grids. Both steps live as private helpers inside HomeJobsTest. A new test class for the shopping screens needs to start the same way: sign in, land on the home screen, and tap the Shopping tile. It cannot reach those private helpers. The steps should be available to every test class without anyone copying them.

HomeJobsTest has two private helpers. home signs in through signIn and opens ActivityMain, then waits until the viewPager has an adapter. tapTile finds a RecyclerView by id, measures and lays it out at 1080 wide if it has no children yet, and clicks the child whose tvTitle matches the title, failing otherwise. Apart from tapTile's text helper, both use only AppTestBase facilities (open, signIn, waitFor), so they belong in the base class. I'll move them there as protected static methods. home can be static because it only calls static helpers, while tapTile is already static. Subclasses then call them unchanged.

tapTile currently uses HomeJobsTest's private static text(View, int) helper. That helper isn't visible from the base, so the base version reads the tvTitle TextView's text inline. The base also needs imports for fail, MeasureSpec, TextView, RecyclerView and ViewPager. In HomeJobsTest I delete both helpers and the RecyclerView import. ViewPager stays there, since that import is kept and probably still used, and the remaining text helpers stay. HomeJobsTest's existing calls to home and tapTile should resolve to the inherited versions unchanged. The home-screen tests should keep passing exactly as before, and the shopping tests should be able to reach the home screen through them.